In the test host, following the app always builds a brand-new activity whenever the app starts one of its own screens. A notification tap that targets a singleTop or singleTask screen already on top should hand the new intent to the running screen, as a device does. Otherwise the notification-to-chat flow cannot be tested faithfully.

Right now `Host.follow` loops over the intents the app starts. For any intent naming a component in the app's own package, it resolves the class and replaces `current` with `Robolectric.buildActivity(cls, started).setup()`, whatever the manifest says. So when the notification's content intent targets MainActivity while MainActivity is already showing, the host makes a second instance. The running screen, which would normally get `onNewIntent` and jump to the chat page, never sees the intent. The notification test needs to call `isShowingFocus` on the returned activity and also depend on that screen staying the live one, so the extra instance breaks it.

My fix is to reuse the existing controller only when three things hold. The top activity has the same class, it is not finishing, and the package manager's `ActivityInfo.launchMode` for the component is anything other than `LAUNCH_MULTIPLE`. In that case I run pause, then newIntent, then resume, so the lifecycle order matches a device. Otherwise I keep building a fresh activity. I look up the launch mode from the manifest rather than checking intent flags, since singleTop declared in the manifest is the case that matters here. I am not modelling singleTask clearing the activities above it, only the case where it is already on top. The doc comment on `follow` needs updating to describe this. A test should show that tapping the notification returns the same MainActivity focused on the friend's chat.